Several Compose screens, including the search screen, set up their layout nodes through a helper whose name, V_2.i from the s0 package, says nothing about what it does. Anyone reading or changing these layouts has to look it up before they can trust it. I want each of these layouts to use the standard Compose layout API for turning a modifier into node content, so the intent is clear at the call site. Rendering must not change: the same columns, boxes, tabs and loading states should appear with the same modifiers and the same applier checks.

In the search screen, every layout block follows the same sequence. It starts a replaceable group and reads the compound key hash and the current composition locals; the gesture column, the tab column and the content box also get the node constructor from ComposeUiNode.Companion. It then calls V_2.i on the block's modifier to get a Function3, which becomes the skippable content lambda for that node. This happens for the gesture column, the field box, the tab column, the content box, the loading box and the loading column. Between those steps there is an applier check. It is done once as hasApplier and reused, and on failure it calls ComposablesKt.invalidApplier and then throws null.

The problem is readability, not behaviour. V_2.i is an unclear name, and its package gives no hint either. From how its result is used, it is almost certainly doing what Compose's LayoutKt.modifierMaterializerOf does: taking a Modifier and returning the three-argument function that applies the materialized modifier to the new node. Before I swap it, I still need to check that V_2.i has exactly that contract and returns the same Function3 shape. If it does anything extra, the swap is not a pure rename.

One option the code suggests is to keep the s0 helper and give it a better name, or wrap it in a local function. That keeps an extra layer in the call path that each reader still has to open and verify. Calling LayoutKt.modifierMaterializerOf directly points readers to a function they already know from Compose, and removes the need for the local helper in these call sites. So I am replacing the import and each call, and leaving the surrounding structure alone. The group keys such as -1323940314, the local variable names, and the Function3 type all stay as they are.

A few details need care. The content box and the loading box both materialize the same fillMax modifier. Each one still gets its own call, as it does today, and I am not going to merge them. The applier check must keep its current order relative to the materializer call. Here the materializer is computed first and the check comes after it, and that order does not change. The tab column and loading blocks sit inside conditionals, and their calls change in place without moving out of those branches.

The same pattern appears in other layout code: TrackNumberRow, ArtistSectionItem, SongListContent, PlaylistRowItem and SearchResultsContent2. Each of them needs the same import swap and call replacement, including SongListContent, where the per-cell call shares a validApplier flag. Once every caller is converted, the s0 helper is probably unused. Whether it can be deleted still needs a look at the rest of the project, because other callers may still depend on it.

For tests, I want to confirm that the search screen produces the same node tree as before. That means the column, the field box and the tab column are present; the content box is present; and in the loading state, the loading box and loading column are present too. Each should carry the modifier it is given, such as fillMax on the content and loading boxes. A check that no source still imports s0.V_2 would catch any call site that was missed. It would also be worth asserting that a non-Applier composer still fails before any node is created, so the invalidApplier path keeps working.